The method in ShopsFragment that fetches and fills the shop list is named runjewellers, which misdescribes what it does: it loads shops, not jewellers. Readers are misled, and the comments that mention the name repeat the confusion. It should carry a name that says it loads shops, in every ShopsFragment variant.

Right now onCreateView builds the lists, wires up the views and, last of all, calls runjewellers. That method builds a POST StringRequest and fills the lists from the response. Nothing in it deals with jewellers specifically, so the name is a leftover that hides its purpose. Several comments in these fragments also refer to it by name, for example in explaining why the lists are created fresh before the call and why a second call would duplicate entries.

I will rename it loadShops and leave the body untouched, so the request endpoint, the appending behaviour and the queue creation stay as they are. Every call site in onCreateView and every comment naming runjewellers has to change along with it, across each ShopsFragment variant. Since the method is public, other classes may call it, so I still need to search the project for remaining references. Nothing changes in behaviour, so a build that compiles cleanly plus a quick look that the list still loads should be enough.